The track-info helper classes for the two audio screens are hard to tell apart. Audio264608's helpers have generic names, while Audio269095's copies carry a bare "B" suffix. Audio269095 also has private inner classes with exactly those "B" names, so it has to spell out full package paths to reach the package-level helpers. Readers cannot tell which helper serves which activity, and a wrong import silently binds to the other copy. Each helper's name should say which activity it belongs to, and call sites should use plain short names. Behaviour must stay the same.

Audio269095 currently declares four private inner classes: TrackDetailsCallbackB, TrackDetailsFallbackB, TrackInfoCallbackB and TrackInfoErrorHandlerB. The same package also has top-level classes with the same "B" names. Inside the activity a simple name resolves to the inner class, so the track-info dialog branch writes the fully qualified package name to reach the top-level TrackInfoCallbackB, TrackDetailsCallbackB and TrackDetailsFallbackB. TrackInfoErrorHandlerB is the only one used by its simple name, which means it is the inner one. Audio264608 uses unsuffixed top-level classes, TrackDetailsCallback and TrackDetailsFallback, which are its own variants. Which copy runs therefore depends on a letter and on name shadowing.

I want the activity name to be the distinguishing part, not a suffix. The top-level helpers become Audio269095TrackDetailsCallback, Audio269095TrackDetailsFallback and Audio269095TrackInfoCallback, with Audio264608 counterparts. Audio269095's dialog code can then use plain short names, with no package qualifier. I could also fold the helpers into the activities as nested classes, but they read fields such as trackInfoTitle, infoTask and pendingItem directly and already live at package level. Moving them would grow the change, and the naming fix alone covers the problem.

The inner classes stay but lose the suffix. TrackInfoErrorHandler is still posted when there is no pending item. I have to make sure no top-level TrackDetailsCallback, TrackDetailsFallback or TrackInfoCallback remains under the old unprefixed names. Otherwise the renamed inner classes would quietly shadow them again, which is exactly the trap I am removing. The inner TrackDetailsFallback constructs the inner TrackDetailsCallback, so both rename together. Whether anything else still uses those two inner classes needs a look.

The two fallback variants are not the same, and the renamed files must keep each one's body. Audio269095's fallback calls hideRefreshProgress, clears infoTask and pendingItem, and resets trackInfoScrollY after the fields are set. Audio264608's fallback calls stopRefreshIcon and resets the scroll before setting fields. Each file's doc comment compares it with its own activity's details callback, so that reference has to point at the matching prefixed class. While I am in Audio264608's helpers, I will make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible, so the helpers name the dialogs instead of using 2 and 3. Audio269095's helpers keep the literals for now. I will also tidy the parameter names to audioItem and trackDetails.

For the Audio269095 stream callback, the behaviour stays as it is. onTrackInfo hands item and result to showTrackInfo. onLoadError stores the url in lastBadHtml only for TrackInfoFetcher.UNREADABLE or NOT_FOUND and ignores other codes. Audio264608's call sites switch to its prefixed callbacks. Its stream callback class probably gets the same treatment, and the old top-level TrackInfoCallbackB file probably goes away once nothing references it. Both points need checking across the package.

The build is the first check: every old name has to be gone, and no simple name may resolve to an unintended class. Beyond that, I would exercise Audio269095's dialog for each path. A stream whose url hasn't failed before should reach showTrackInfo, and a failing one should be recorded in lastBadHtml. An asset should produce tag fields or blanks. The posted fallback should show title and description and leave pendingItem and infoTask null. With no pending item, the error handler should close the progress dialog. The same pass on Audio264608 should show its fallback still calling stopRefreshIcon.